On Android 12 and later, the daily "released today" game notifications fail. The PendingIntent carries no mutability flag, which those versions reject, and on Android 8 and later a notification posted without a channel is dropped. Users should reliably see a tap-through notification for each game released that day.

In onPostExecute, the release-notification task builds an Intent to SearchGamesActivity carrying GAME_TITLE. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then builds the notification with the single-argument NotificationCompat.Builder(App.context). Android 12 requires each PendingIntent to say whether it is mutable or immutable, and this one says neither. The builder also gives no channel, so the system drops the notification on Android 8 and later.

Nothing here needs to fill in the intent later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way each request code i still refreshes its extras. I'll pass NotificationHelper.CHANNEL_ID to the builder rather than define a second channel string here. To do that, the constant in NotificationHelper must become public instead of private, and its stop-button PendingIntents that pass 0 as flags need FLAG_IMMUTABLE too. Whether the MGC_CHANNEL channel is created before this task posts still needs a look. A test should run the daily job and check that exactly one notification is posted, with the expected "… released!" title and the MGC_CHANNEL channel id.